Pickers that show contacts, carriers and countries display raw object strings instead of readable names. Examples are the top-up carrier list and the profile country spinner. Users should see the contact's name, the carrier description and the country name. Picked contacts should also compare by their content.

VelvalorContact holds a nombre and a telefono but inherits Object's toString, equals and hashCode. Anything that turns it into text for display probably shows a class-name-and-hash string, and two contacts with the same name and number count as different objects. The same display problem affects the country entity in PaisResponse and the top-up entity in CatalogoResponse, so each of those gets a toString too: country returns nombre, top-up returns descripcion.

I am overriding toString rather than writing custom adapters per list. Widgets such as a default Spinner adapter probably already call toString, so this fixes every place at once. For the contact, toString returns nombre. equals and hashCode use Objects.equals and Objects.hash over both fields, which handles null fields without extra checks.

The tests should pin down visible text. TopUpPurchaseTest should check that the first carrier row reads "Telcel". ProfileTest should check that the country spinner shows "México". Pago.tapRow needs to return the tapped row so its text can be checked.